The card payment screen ignores transaction status updates. When a transaction is cancelled or reset, the widget stays on the card form instead of moving to the cancelled screen or back to the initial state. Users end up stuck on a stale form, so the screen should follow those status changes.

Right now the fragment starts StateCollector-based collectors only for kinds 1 and 2, plus the start collector. The transaction-status branch, kind 3, sits with the alternative-payment and submit-result kinds that are left out of the build. Nothing collects the status flow, so cancel and reset never trigger navigation. I'm moving case 3 into the built StateCollector and launching a kind 3 collector in BasePaymentMethodFragment next to the existing ones, using the same launchStarted pattern. Kind 3 doesn't depend on the left-out flows, so it can come in without the others.

The branch switches on the TransactionStatus2 ordinal. Ordinal 3 goes to PaymentCancelled, 4 goes to NoneState, and any other value is ignored, so reordering the enum would quietly change this mapping. The built version calls navigateToStep on MobileWidgetMainActivity directly instead of the $default helper, which probably needs checking. It also needs the imports, and the class comment should drop kind 3 from the unbuilt list. A test should send each status and check that ordinal 3 leads to cancellation, 4 to NoneState, and any other status causes no navigation.